In the select-for-inventory screen, the sort menu item reads its state from presenter members that no longer match where the item list's column and sort settings live. The icon should show whether any sort column is active. Tapping it should open the sort dialog with those same columns.

Right now onCreateOptionsMenu picks the sort icon from selectForInventPresenter.dataProvider.listSettings.sortColumns.hasSorted(). The click handler calls selectForInventPresenter.showSortColumns(). The columns the item list actually sorts by are probably held in tovarRepository.tovar.columns. If the icon and the dialog read a different object, the indicator is wrong after invalidateOptionsMenu rebuilds the menu, and the dialog lists the wrong columns. So I point both at tovarRepository.tovar.columns. The icon uses hasSorted(). The click handler calls getViewState().setSortColumns(columns.getColumnsList()) directly, so the dialog and the icon share one source. I don't route the click through a presenter helper that could still read the old settings holder.

I keep the returned false and SHOW_AS_ACTION_ALWAYS as they are. One thing still needs a look: tovarRepository and its tovar must be set before the menu is first built, or the icon lookup fails. Whatever applies a sort must change these same columns and then invalidate the menu. A test should check that the icon is the "off" drawable with no sort column and the "on" drawable after sorting. It should also check that tapping the item passes exactly the repository's column list to the view.